The navigation arguments for the phone-code and phone-entry screens have been renamed in the navigation graph, so the two-factor selection screen no longer builds. The call sites need to pass the new argument names while keeping the same behaviour for changing numbers and disabling MFA.

In Select2Fragment there are two places that navigate through actionSelectFragmentToEnterPhoneCodeFragment. Both pass the phone along with named booleans. The first passes isFromSecurity, isDisable and isAuthenticator. The second passes only isFromSecurity and isDisable. The generated directions now expose changeNumber, disableMfa and resetSMS, so the old names no longer compile. I map them one to one: isFromSecurity becomes changeNumber, isDisable becomes disableMfa, and isAuthenticator becomes resetSMS. Each call keeps the same set of flags it set before, so the second call still leaves the third flag at its default.

I'm using named arguments rather than positional ones so a reordering in the graph can't silently swap the flags. Fragment2Fa changes in the same way: changePhone becomes changeNumber, and it picks up the property and getter renames. The receiving fragment probably reads these args and still needs a look. A test should check that each path lands on the phone-code screen with the expected flag values.